Many methods across the codebase put a value into a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. Each of these methods should return the expression directly while behaving exactly as before.

In PluggableSenderFactory, the key-building method works out the cache key with a conditional. If plugInHandlerThatCallsTheSenderPlugIn is null or has length zero, the key is just pluggableSenderClass. Otherwise it is the class name, a colon, and the handler. The result goes into a local named key, which is returned straight away. The local adds nothing, so I return the conditional itself. The comment above it gives "a.B:h" as the example and says a null or empty handler gives plain "a.B"; it stays as it is.

The check order matters. The null test has to stay ahead of length() so the short-circuit still protects the empty check. I leave the expression exactly as written. The other methods get the same cleanup, so I do this one the same way and don't reformat anything around it. A test should pin down three cases: a null handler, an empty handler, and a non-empty handler that produces the class-colon-handler key.